The message list screen refers to its third-party pieces (the quick adapter base class and its item-click listener, the Twinkling refresh layout's listener and its finish calls, and the RecyclerView divider call) through short, meaningless names such as b_2, g, a() and b(). These names don't match the libraries' published APIs, which makes the screen hard to read and probably unbuildable against the real dependencies. I want the screen written against the libraries' documented class and method names. Its behaviour must stay exactly the same: refresh, load-more, the divider and item clicks.

Right now MessageActivity imports b_2 for the adapter base and g for the refresh listener. It ends the pull-to-refresh animation with refreshLayout.a() and the load-more animation with refreshLayout.b(), and adds its ItemDivider through recyclerView.a(...). The logic around these calls is sound. On a pull-to-refresh, setNewData replaces the rows. On load-more, addData appends them, and an empty page only shows a toast. On failure, pageIndex and the adapter data are left alone. The problem is only the vocabulary. These single-letter names are unclear, and they probably don't resolve against the actual BaseQuickAdapter, TwinklingRefreshLayout and RecyclerView APIs.

I'll map each call to its documented counterpart: BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, RefreshListenerAdapter, finishRefreshing, finishLoadmore and addItemDecoration. I'm not wrapping the libraries in a local facade. The other screens that use the same libraries, such as the category popup and the course detail pages, are moving to the published names directly, so this screen should match them rather than introduce a new layer. I'll keep the raw BaseQuickAdapter type in the onItemClick signature, as the other screens do, so the existing cast of adapter.getData().get(position) to MessagesBeans.ListMsg keeps working unchanged.

The mapping has to be exact, because swapping the two finish calls would leave a spinner stuck. Pull-to-refresh must end with finishRefreshing and load-more with finishLoadmore. This applies in both the success callback and the failure callback, and on the empty load-more page as well as the non-empty one. The refresh listener still overrides onRefresh, which resets paging. I should check that the load-more override on the same anonymous class is still a valid override of RefreshListenerAdapter's load-more method and hasn't silently become an unrelated method. setFloatRefresh and setNewData/addData are already real names, so they stay as they are. I'll also need to confirm that MessageAdapter extends the real BaseQuickAdapter.

For verification, a test or manual pass should check four things. A first load and a pull-to-refresh replace the list and stop the refresh header. A load-more appends rows and stops the footer. An empty load-more page keeps the existing rows, shows the toast and still stops the footer. A failed request in either mode stops the matching animation without touching the data. It should also confirm that the divider still appears between rows, and that tapping a row still delivers the correct ListMsg for that position.